In SimulatorRefreshTask, the field holding the TabChangeListener is named `inspector`. The refresh call then reads `this.inspector.inspector`, which is confusing because the listener's own `inspector` field is a SystemInspector. The task wants the naming fixed so the code reads clearly, with no change in behaviour.

Right now SimulatorRefreshTask keeps its TabChangeListener in a private field called `inspector`, and the constructor parameter and its Javadoc use the same name. The `run` method calls `this.inspector.inspector.updateSystemIfNeeded()`. The inner `inspector` is the listener's SystemInspector. The outer one is the listener itself, so the two names point at different kinds of object. TabChangeListener queues this task through `EventQueue.invokeLater(new SimulatorRefreshTask(this))` when the simulator tab is selected. At that point a reader easily confuses which object is which.

I'll rename the field, the constructor parameter and the Javadoc `@param` to `listener`, which matches the declared type. `run` will then read `this.listener.inspector`. InspectorRefreshTask gets the same treatment, using `action` for its OpenSystemAction. The field is private, so nothing outside the class depends on its name, and the constructor is called positionally. Behaviour is unchanged, so no new test is needed. An existing check that switching to the simulator tab still refreshes the system would be enough.